The Start harness, which sends one intent to the app under Robolectric and follows the activities it launches, gets stuck in two common cases. First, when a flow asks another app for a result, such as opening the privacy page or a system dialog, the run stops there because nothing ever answers. Second, passing only a link as the data still sends a launcher-style MAIN intent, not the VIEW intent a browser would send. Idle work queued for when the main looper goes quiet also never runs. I want a way to tell the harness whether such an outside page accepts or cancels: start.result with ok or cancel. I also want a bare link to be opened as a viewed link. Then flows like the user agreement can be followed all the way through.

Today intentFromProperties builds the intent from start.action and falls back to ACTION_MAIN even when start.data is given. That does not match how a link reaches the app. The fix is small: choose the default action after reading data, ACTION_VIEW when data is present and ACTION_MAIN otherwise. An explicit start.action still wins. The idle() helper only calls shadowOf(mainLooper).idle(). I suspect that when the queue is already empty, the looper never reaches the idle state that runs idle handlers, so deferred work never fires. Posting an empty Runnable first gives the looper something to drain, so it reaches idle and runs those handlers. The app test posts a no-op before idling for the same reason. It then expects the package monitor to be registered and a pending job 10000 to be scheduled.

In the follow loop, after each activity resumes, I take the next started activity. If start.result is set, I check whether that intent is implicit (no component) and whether queryIntentActivities finds no activity to handle it. If both hold, another app would answer it, so I feed the answer back with receiveResult. "ok" maps to RESULT_OK and anything else to RESULT_CANCELED, with null data. Then I idle and read the next started activity. Intents this app can resolve keep being followed as before, so I don't stub answers for our own screens. The answer is applied at most once per step, not chained. Without start.result, behaviour is unchanged.

I also update the class doc to list the new property. The agreement test now checks that an unexported target is not started. A useful check is running the user agreement flow with start.result=ok and seeing it reach the target activity.